When a document-signing operation is confirmed with a local smart-card or container key, any unexpected exception in the background worker is swallowed. Examples are failures while listing keys, decrypting the PIN, decoding a hash or running a DSS library command. Neither the failure callback nor the success callback is ever called, so the caller waits forever with no error to show. An exception thrown mid-signing can also leave the opened key container unclosed. The caller should always get exactly one outcome, and the container should always be closed once it has been opened successfully.

The signing method sends its work to a single-thread executor through `submit`. Inside that task it looks up the `SigningKeyInfo` by certificate id and checks that the operation is a sign-document operation. It then resolves the PIN, decrypting it if it is encrypted, and opens the container with `DssLibOpenContainerCommand`. Next it loops over the `ConfirmRequest`s, finds each document's hash, signs it with `DssLibSignCommand` and stores the Base64 result. After the loop it closes the container and posts either `onFail` with 216 or `onSigned` to the main looper. The expected failure paths all post an error and return.

The gap is the unexpected path. Because the task goes through `submit`, an exception thrown in the lambda is caught inside the returned Future, and nobody reads that Future. Many things in the body can throw: `listKeys`, `decryptSmartCardPin`, `Base64.decode` on a bad hash, the JNI-backed commands, `doc.getId().equals` on a null id, or `documentsOf`. When one does, the callback is never reached and the caller hangs. If the throw happens inside the loop, `DssLibCloseContainerCommand` is skipped, so the container handle leaks.

I considered switching from `submit` to `execute` so the exception reaches the thread's uncaught handler. That would crash or log, but it still would not notify the caller. Catching at the call site of each risky operation would be noisy and easy to miss. I'll wrap the whole task body in a try/catch on `Exception` that posts `onFail.onOperationFailed(216, e.getMessage(), e)`. I reuse 216 because that is already the code for signing and container failures here. Passing the exception as the third argument gives callers the cause. Separately, I'll put the signing loop in a try/finally that closes the container, so cleanup runs whether the loop breaks, finishes or throws. The finally sits only around the loop, after the successful-open check. When the open fails, the method returns early and never touches close, same as before. `error` stays declared outside the inner try so the post-loop branch can still read it.

Edge cases need care. Early returns inside the outer try still post their own specific errors and never reach the catch, so callers see the same codes (284, 153, 216) for those cases. `e.getMessage()` can be null, so the callback must tolerate a null message; that probably needs a look in the implementations. If the close command itself throws inside the finally, the outer catch reports it. If the loop had also thrown, the loop's exception is masked by the close exception, which I accept. Catching `Exception` leaves `Error`s unhandled, which seems right. The callback is still always posted on the main looper, including from the catch.

No other code needs to change. The callback signatures already accept an exception argument, and the public method signature stays the same.

Tests should cover these cases. When the sign command or hash decoding throws, `onFail` is invoked exactly once with code 216 and the thrown exception, `onSigned` is not called, and the container close command still runs. The normal success path should still call close once and `onSigned` once. A failed open should report 216 with the JNI message and never call close. A missing key should still report 284.